When a return is submitted without a return reason selected, the return operation crashes while the header and article records are being built, so the return cannot be saved. A return with no reason should save normally, without the "split set" setting, rather than failing.

In OperationRuckgabeViewModel the return header (ausrueck) and each return article (ausrueckArticle) copy the split-set flag straight from selectedReturnReason via getSetTrennen(). When nothing has been picked, selectedReturnReason is probably still null, so both calls throw a NullPointerException. The other fields are set from the logged-in user, the current date and time, and the device data, whose return defect is already checked for null, so the reason is the only unguarded input here that can be missing. The header fails first, and the per-article code would fail next.

I'll guard both assignments with a null check and skip setSetTrennen when there is no reason, so the objects keep their default split-set value. Making the reason mandatory in the UI is another option, but the flow appears to allow an empty reason, so I won't force one. I still need to check the default value of setTrennen on those objects and whether the backend accepts it. A test should build a return with a null reason and one or more devices and confirm it completes, with devicesCount equal to the device list size.